On the news detail page, images are not sized consistently. When an article's HTML has several images on one line, not every image is scaled to fit the screen, and an image whose width attribute is empty is handled badly. Every image should be scaled to the same fraction of the device width, whatever the markup looks like. Separately, tapping a link in an article that no installed app can open currently crashes the screen. Such a tap should simply be ignored so the reader can keep reading.

In getImgStr1, regEx_img is "<img.*src=(.*?)[^>]*?>". The greedy ".*" can run from the first "<img" on a line to the last "src=", so several images on one line probably end up treated as one match, and the per-image width and height rewrite misses all but one. The width and height patterns make the opening quote optional and accept zero digits, so width="" matches as if it were a real size. I will change the tag pattern to "<img[^>]*src=..." so a match cannot cross a ">". The size patterns will require a quoted run of one or more digits, so only real numeric attributes count. Capping the greedy part is simpler than rewriting the parser, and it leaves the downstream replacement as it is.

In the WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. With no matching activity, that throws ActivityNotFoundException and the app dies. I will catch that exception, log it, and still return true so the WebView does not try to load the URL itself. In the same file I also want the image download task to return null after a MalformedURLException rather than carry on.

The tests should serve a headline whose line holds three images: one at width 400, one at 500, and one with an empty width. They should check that neither original numeric width survives and that the rewritten tag carries NewsApp.mDeviceWidth * 5 / 8. For links, turning on Robolectric's activity checking makes startActivity throw, and shouldOverrideUrlLoading with an unknown scheme must return true without crashing.